The batch details screen calls methods with short, unclear names such as i7, p8, q2, z1 and N6 where the standard Fragment methods are expected. The code is hard to read, and it probably does not run as intended: the options menu is never enabled, so the search box for batches does not appear. Searching batches should work again. The fragment should read the batch list and item code it is given, and the no-records alert should show its proper title. The code should be readable, like the other fragments in the app.

Right now BatchDetailsFragment overrides a method named i7 and passes savedInstanceState to it. Inside, it calls p8(true). It reads its arguments through q2(), gets the host activity through z1() to reach the SearchManager and the component name, and builds the no-records dialog title with N6(R.string.alert). What these names resolve to is unclear. i7 is not a lifecycle callback the framework knows about, so it probably never runs as onCreate. That would explain why the options menu is never turned on, onCreateOptionsMenu never runs, and the search view with its query listener is never set up. The same short names appear in ScanResultFragment, BaseFragment and BaseDialogFragment, and they are being changed to the standard API at the same time, so I am doing this file the same way.

The fix is to use the Fragment API names directly: onCreate with setHasOptionsMenu(true), getArguments() for the "BatchDataList" parcelable list and the "itemCode" string, getActivity() for the SearchManager and getComponentName(), and getString(R.string.alert) for the dialog title. I could add helpers in BaseFragment that forward to these methods, but that would keep a layer of indirection that explains nothing. The standard names already make each call clear.

The null checks stay as they are. With no arguments, or with no "BatchDataList" entry, the presenter gets no data and the list stays empty. Inflating the menu still expects R.menu.regional_stock_menu_list to contain R.id.search with a SearchView action view. getActivity() can be null if the menu is built after the fragment detaches, and I will check whether that can happen. A test should check four things: an arguments bundle with a batch list reaches presenter.setBatchData, the options menu is inflated with a working search view, showNoRecordsFound shows a dialog titled with the alert string, and pressing OK calls reloadBatches.